When the actions sync service fails partway, for example because fetching the server's actions throws, the database helper it obtained is never released. Every run, whether it succeeds or fails, should give the helper back so the database is not left held open after errors.

Right now onHandleIntent creates the DatabaseManager from OpenHelperManager.getHelper inside the try block. OpenHelperManager.releaseHelper is called only after ActionsGetRequest.execute and syncActions both complete. If either one throws, or anything between getHelper and that call throws, the catch block just prints the stack trace and the service ends. The helper stays acquired, so the reference count is probably never brought back down. The other steps in the try can fail too: reading the prefs, building the InflowUser, or the network request. Of these, only the network request runs after getHelper; reading the prefs and building the InflowUser come before the helper is acquired.

I'll move the getHelper call ahead of the try so the helper is always acquired first, and put releaseHelper in a finally block. That pairs exactly one release with each acquire. Keeping getHelper inside the try and releasing in finally would risk releasing a helper that was never acquired if getHelper itself threw. The catch-and-log behaviour stays as it is, with no retry. A test should make the request throw and then check that the helper is released exactly once. The success path should also release exactly once.